AppUtils still gets the application context from a holder in the `app.base` package, `AppContext.app`. The rest of the utilities now go through `com.game.mail.App`. Screen size lookups and toasts should use the same application context as everything else. That leaves one source of truth, and the old holder can be dropped without breaking these helpers.

Right now AppUtils imports `app.base.AppContext` and uses `AppContext.app` in four places. `getScreenHeight` and `getScreenWidth` use it to get the `WindowManager`. `showToast` passes it to `Toast.makeText`, and `showToastRes` uses it to resolve a string resource before calling `postToast`. Around the project, other classes are moving from `App.instance` to `App.getContext()`: NetworkUtils, the receiver register and unregister tasks, and ActivityUtils. So this file is probably the last one still bound to the separate holder. I'll swap the import for `com.game.mail.App` and route each of those four uses through `App.getContext()`. That way every utility reads the context the same way, and a field nobody else uses doesn't have to live on.

Behaviour should stay the same as long as `App.getContext()` returns the application context once `App` is initialised. I should check that it is set before any early caller hits `getScreenHeight` or a toast, since a null there would crash at `getSystemService` or `makeText`. `mainHandler` and the toast-length rule stay as they are. I also need to grep for any other `AppContext.app` references before removing the old holder. A simple test: after `App` is set up, the screen width and height come back positive and `showToastRes` resolves the expected string.